The included-binding change handlers in the dashboard's binding classes check for a bare literal 0 to mean "the whole nested binding changed." That magic number hides its meaning. They should use the project's named data-binding "all properties" id instead, so intent is explicit and stays tied to the generated id table.

Today onChangeContainCricStart in AppBarCricStartBindingImpl switches on fieldId and treats case 0 as "any change of the included ContentCricStartBinding". In that case it sets bit 0x1 in mDirtyFlags inside a synchronized block so hasPendingBindings reports true. The literal 0 relies on the convention that the all-properties id is zero. The comment has to explain that, and a reader can't tell the value's origin from the code. The same pattern appears in FragmentSummaryBindingImpl's onChangeLayoutMatchScore for ViewMatchItemBinding.

I'll import com.calnevel.dashboard.BR and switch on BR._all. I'll update the comments to name it, and make the same edit in both classes so they stay consistent. Behaviour should be unchanged only if BR._all equals 0, which is probably the case but worth confirming in the generated BR. A case label needs a compile-time constant, so BR._all must be a static final int. Other field ids should still be ignored. A test should pin down that an all-properties change on the included binding still marks the parent dirty, and that other ids do not.